The generated GraphQL adapters still read responses through the in-house JsonReader2. We want every adapter's fromJson to take Apollo's JsonReader instead. That way parsing runs on the shared Apollo JSON stack, and the adapters line up with the Adapter2 interface as it is being migrated.

Today the variables adapter for GetSavedProvidersWithDetailsQuery imports json.JsonReader2 and declares fromJson with that type. Its body only throws IllegalStateException("Input type used in output position"). The Adapter2 interface is moving to com.apollographql.apollo3.api.json.JsonReader. Any implementation that keeps the old parameter type would no longer override fromJson, so the build would probably break until every adapter follows. Because the body never touches the reader, the swap here is just the import and the signature. Writing still goes through JsonWriter2, and ScalarAdapters stays as is in this file, even though some enum adapters are switching to Apollo's CustomScalarAdapters.

Aliasing or wrapping JsonReader2 would leave two reader types alive. Switching directly keeps a single abstraction. The response adapters that actually parse still need a look, to confirm that selectName and nextString behave the same on Apollo's reader. Tests should check that this fromJson still throws the same exception and that the response adapters decode identical payloads.